The community home screen no longer builds. The image view in the community tab item layout is now exposed on TabItemCommunityBinding under a new name, but CommunityHomeFragment still uses the old one, tabIcon. The activity tab must look and behave as before. It shows an icon instead of a title. It is tinted or swapped between its active and default images. During a page swipe it grows and blends its colour toward the selected colour. Other screens whose layout view ids were renamed at the same time need the same fix, so the whole app compiles again.

CommunityHomeFragment builds one TabItemCommunityBinding per tab. For the position equal to TAB_ACTIVITY_POSITION, it hides tabTitle and shows the image view. On SDK 21 and above that image view gets ic_tab_activity_svg. Below 21 it gets ic_tab_activity_default. That binding goes into tabViews. Every other tab adds its tabTitle TextView instead. setActiveTabIcon and setInactiveTabIcon either set imageTintList from tabSelectedColor or tabNormalColor, or, on older SDKs, swap between ic_tab_activity_active and ic_tab_activity_default. The page-scroll handler casts tabViews[next] back to TabItemCommunityBinding. It then resizes the image's layoutParams from editButtonSize and editButtonMargin scaled by positionOffset, and blends the tint with ColorUtils.blendARGB. Every one of these paths reaches the image through the binding field tabIcon.

The trouble is that the generated binding no longer offers tabIcon. The image view in the tab item layout now comes through as tabImage, so each of these references fails to compile. Other screens are in the same state. VideoPublishFragment's binding now has chooseActivityContainer, deleteVideoIv, originalTv and sectionName. TagsListFragment's binding has tagsRecyclerView. GameCollectionDetailAdapter's binding exposes the included game item as gameItem. This is one consistent renaming of view ids, and the Kotlin and Java callers have to follow it.

I could put the old id back in the XML, or add an alias, to keep tabIcon alive. That would undo the renaming and leave the layouts and code out of step. So I point every access at tabImage instead. That covers the visibility toggles, both setImageResource branches, imageTintList in both helpers and in the scroll blend, and the layoutParams read and write-back. I leave the surrounding logic alone: the SDK checks, the positionOffset == 0f guards, the size arithmetic and the colour blending all stay as they are. This is purely a rename, and bundling behavioural edits into it would make regressions harder to trace.

One edge case is tabViews itself. It mixes TabItemCommunityBinding and TextView entries, and the scroll code decides which one it has before casting. That mixing stays as it is, so only the field name on the binding branch changes. I also need to search the project for any remaining tabIcon uses on TabItemCommunityBinding, in other fragments or in data-binding expressions inside XML. Code that reaches the view by findViewById with the old R.id constant would also break. Each of the other renamed ids needs the same sweep.

The first test is that the module compiles. After that, a manual or UI check on the community home screen should confirm a few things. The activity tab shows only its icon, with no title. It switches to the selected tint, or to the active drawable below SDK 21, when its page settles. It returns to the normal tint when another page settles. While swiping toward it, the icon should grow and shift colour smoothly. Similar smoke checks on video publishing, the tags list and game collection detail would confirm that their renamed views still react to clicks and visibility changes.